The filterable list base used by the cinema and film wizard screens takes filters as an untyped list (List<Any> in one subclass, List<*> in the other). Filters should be typed predicates over each screen's row model, so mismatched filters are caught at compile time.

Right now WizardCinemaListComponent extends a non-generic VistaFilterableListFragment and overrides setFilters with List<Any>. WizardFilmListComponent does the same with List<*>. So nothing ties a filter to the row type it acts on, and the two subclasses don't even agree on the signature. I'll make the base fragment generic in its row model and have setFilters take a list of Guava Predicate of that type. The cinema screen then becomes VistaFilterableListFragment<CinemaRowModel>, and the film screen becomes VistaFilterableListFragment<FilmRowModel>. Both need the com.google.common.base.Predicate import.

I'm using Guava's Predicate rather than Kotlin function types, probably to match what the base class and any Java callers expect. That still needs a look in the base fragment and its callers. Both overrides stay empty bodies, so runtime behaviour is unchanged. Every other subclass and every caller of setFilters has to be updated to the typed form. A compile-level check is the main test. If setFilters gets real logic later, tests should confirm that predicates are applied to rows of the right type.